In the contact dropdown menu, the flag that decides whether the remembered first action gets rebuilt is named `z`. That tells a reader nothing. It should have a name that says it marks the cached action as stale, matching the naming being tidied in the contact list and badge code, so the remember logic reads clearly. Behaviour must not change.

Right now `ContactDropdownMenuContent` ORs `changed` with `composer2.f(contactInfo)` into a boolean called `z`. It then rebuilds the `ActionCallback` from `function1`, `contactInfo` and `state` when that flag is set or when `rememberedValue` equals the empty sentinel. The comments already explain this: the action is rebuilt when onSelect or the contact changes, and the first pass always creates it. The name `z` carries none of that meaning. I'm renaming it to `invalid`, the same name I'm using for the matching flag in `ContactListContent`, so both remember blocks read alike.

This is a rename of a local variable only. The condition, the sentinel check, the constructor arguments and the `a0` store all stay exactly as they are. The variable is local, so I expect no other references to it, though a quick search is worth doing. No new test is needed, and existing composition behaviour should be unaffected. A compile plus the current UI tests should be enough to confirm that.